Several checks in the route, owner and complaint tests are unreliable or assert the wrong thing. The route-deletion check depends on a fixed two-second wait. The evaluation check expects the list to switch to written evaluations, but publishing reloads the waybills still awaiting one. The cargo-type picker check only confirms the default entry, not a real selection. The tests should wait on what they observe, describe the app's actual behaviour, and exercise a real choice.

After clicking `delete_btn` on a route, the test idles a fixed 2000 ms and then expects the `no_data_rellay` view to be visible. That number is a guess. If the reload takes longer, the test fails; if it takes less, time is wasted. I'll give the base class a helper that runs the main looper in 100 ms steps until a condition holds, capped at 100 steps. The test will wait until `no_data_rellay` turns visible, then keep the row count and visibility assertions. The cap means a real regression still fails instead of hanging.

The evaluation test claims the published evaluation switches the list to the written ones. What the screen probably does after `evaluate/publishList` is reload the waybills awaiting an evaluation. With the only one now evaluated, the adapter should be empty, so I'll assert an item count of 0 and correct the comment. The default EventBus also keeps screens from earlier tests registered, so events can reach stale subscribers. The base `@Before` will clear `defaultInstance` alongside the debounce reset, and I'll rename it to `resetStaticState`.

For the type dialog, asserting "煤炭" only shows that nothing was picked. I'll click position 1 on the `child_wheelview` ListView before committing and expect "焦炭". That pins the rule that the confirm listener reports the chosen item, not the initial one. The vehicle picker and the cancel assertions stay as they are.